Node tags across the game are bare numbers such as 352, 353, 0x0501 and 517. Each one is repeated at every place that adds or looks up a child. That makes clashes and typos hard to spot. Every tag should come from one shared, named definition, so that readers can see what a tag means and changing one value updates all its uses.

NewBody wraps a boy sprite. It adds the sprite as a child with the hard-coded tag 352. Later, in actionCompleted, it looks up a child by 353 and removes it, which is the explosion layer after the blast. Nothing in this class says what those numbers mean. Whatever attaches the 353 child probably sits in another file, so the two sides must agree on the bare number by hand. Other classes do the same with their own literals, like SceneGame's 0x0501 menu tag and LayerSound's 517.

I'm moving all tags into shared constants in Const. Here that means the static sprite gets Const.BOY_TAG_STATIC and the action child gets Const.BOY_TAG_ACTION. While I'm at it, I'll fold the temporary in actionCompleted into a single call. Those constants should keep the old values, so behaviour doesn't change. I still need to check that wherever 353 is added is switched to the same constant. A test should confirm that a completed action still removes that child, and that no two tags under one parent collide.